Stopping the extractor while playback runs on two threads is unreliable. An interrupt can make the audio-side wait return before the video thread has finished. A stop request can also go unseen by the reading loops, or arrive only after native resources are already released. Stop and interrupt should both end the reading cleanly, and the caller's interrupt status should be kept.

Right now the audio loop spins on `readAudioData` while `!isStopped`, then waits on `doneLatch`. An `InterruptedException` during that wait is swallowed and ends the wait early, so the method can return while the video thread is still reading. The interrupt flag is also lost. Separately, `isStopped` is a plain field written by `stopAndRelease` on another thread, so the loops may never observe it. And `stopAndRelease` calls `nativeRelease()` before it sets `isStopped`, which leaves a window where a loop can make another native read against released state.

I'll make `isStopped` volatile and set it before `nativeRelease()`. For the wait, I'll loop on `doneLatch.await()` until it completes, record any interrupt, and re-assert it afterwards. I'm doing it this way rather than returning early, because returning before the video thread is done is the bug itself. The existing comments need updating to match. A test should interrupt the audio thread during the wait and check that it returns only after the latch counts down, with its interrupted flag still set.